The protobuf enum classes in the messages packages, including the Pinpoint file-format enum, do not compile against the protobuf runtime. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names javac cannot resolve, so the build fails. These enums need to compile cleanly. Their behaviour must not change: descriptor lookup, the value map and valueOf(descriptor) should work exactly as before, because message parsing and serialization depend on them.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the valueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). In protobuf these are static nested types of Descriptors and Internal. In Java source a nested class has to be written with a dot, so javac resolves none of the `$` spellings and the file fails at its imports. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap throughout. I could instead import each nested class and use the bare simple names. Qualifying through the outer class makes it obvious which library type is meant, needs two imports instead of three, and matches the sibling enums.

The logic does not change. getValueDescriptor still looks up by this.index, getDescriptor still takes enum type 6 from Pinpoint.getDescriptor(), and valueOf still throws IllegalArgumentException for a descriptor of another type. I am leaving this package's own names alone, such as Pinpoint$PinpointFileFormat and Pinpoint$PinpointFileFormat$ValueMap. Those are names in this package, not references to protobuf nested types. I still need to confirm that the value map class exists under that name and implements Internal.EnumLiteMap.

The same fix belongs in the sibling enums: PinpointCommand, LocationMethod, NATActivationErrorCodes and Xls$SkuType. I should also search the whole project for any other `$`-style references to protobuf nested types. A test should confirm these files compile. For every constant, valueOf(getValueDescriptor()) should return that constant. getDescriptorForType should equal getDescriptor. Passing another enum's value descriptor to valueOf should throw IllegalArgumentException.